In FavouritesManager, the method that collects every favourite product across all groups uses a misspelled local variable, produtsOfGroup. Rename it to spell "products" correctly so the code reads cleanly and searches for the word work, with behaviour left unchanged.

The method walks this.GROUPS and looks up each group's ID in GROUP_NAMES_TO_ID_LINK. It then fetches that group's TreeMap of FavouritesItem to ProductRow from FAVOURITE_PRODUCTS. If the map is non-null, it adds the map's values to a TreeSet that it returns. The only problem is that the local holding the map is spelled produtsOfGroup. The typo is cosmetic, but it makes the code harder to read and to grep. I'm renaming it to productsOfGroup in all three places it appears: the declaration, the null check and the addAll call.

This is a purely local rename. Nothing outside the loop can refer to the variable, so the null guard, the TreeSet ordering and the return value all stay exactly as they are. No signatures change. The same misspelling may appear in other methods or files, and that still needs a look, but it doesn't affect this method. No new test is needed. Any existing test that collects products from several groups, including a group with no entry in FAVOURITE_PRODUCTS, should keep passing unchanged.